The view binding for the fens activity looks up its views through `ViewIds` (imported as `R.ViewIds`) rather than the standard `R.id` constants. The other binding classes still need a look to confirm the pattern, but this one should use `R.id` so it stays consistent and resolves against the project's generated resources.

Right now `ActivityFensBinding.bind` imports `com.nornelix.daqiandy.R.ViewIds` and assigns `id = ViewIds.refreshLayout`, `ViewIds.rlv_fens` and `ViewIds.title` before each `findChildViewById` call. Standard Android resource ids live in `R.id`. The sibling bindings I'm updating, such as ActivityHistoryBinding, ActivityMessageBinding and ActivityCollectionBinding, use the same unusual `ViewIds` form. So this is probably one naming problem across many files, not something specific to this file. I'll point each lookup at `R.id.<name>` and drop the now-unused `ViewIds` import, since `R` is already imported.

Nothing else here should change. The lookup order, the `missingId` labeled block and the way `id` is recorded before each lookup so a missing view can be reported by name all stay as they are. The other binding files still using `R.ViewIds` or the `ViewIds` import need the same edit, and the build must confirm every referenced name exists in `R.id`. A test should bind a layout that lacks `rlv_fens` and assert the exception names that view. It should also check that a complete layout binds all three fields.